The attachment adapter's callback is named `edit`, yet all it does is delete an attachment at a given position. The misleading name makes the removal path hard to find and easy to misuse. The callback should be named for what it actually does.

Right now `AddExamActivity` implements `ImageAdapter.Callback` through a method called `edit(int position)`. It also passes an anonymous `ImageAdapter.Callback` when it builds the submitted-attachments adapter. Both implementations do the same thing: remove the entry at `position` from `imageList`, refresh the adapter, and rebuild the comma-joined `filename` text. The comments already describe this as removal and require `position` to be a valid index into the current list. Only the name is wrong.

I'm renaming the callback method to `remove` instead of adding a second method, so there is a single, unambiguous entry point. The interface declaration in `ImageAdapter` must change to match, along with the place where the adapter calls the callback. Any other implementers of `ImageAdapter.Callback` in the project still need checking, because they would stop compiling. Behaviour stays the same. A test should confirm that tapping remove on an item drops that item from `imageList`. It should also check that the filename text and the strip's visibility update when the list gets smaller, including when it becomes empty.